The Robolectric tests for the expense book each carry their own copies of the same helpers. There is one for storing an expense with its tags, one for running the main looper until a background load finishes, one for reading a TextView's text, one for binding the rows of a book page, and one for resetting the database between tests. The copies have already drifted apart in small ways, and a fix to one never reaches the others. I want the expense editor tests, like the book and tag tests, to use one shared set of these helpers, with their behaviour unchanged.

Right now ExpenseActivityTest has private helpers that repeat what the book and tag tests do. Its store builds ContentValues for money, the fixed DATE, payment and note, inserts into "expense" through db(), and then inserts one "tags" row per tag. Its await runs ShadowLooper.idleMainLooper() and sleeps 10 ms, up to 300 times or until the condition holds, then idles once more. Its text casts a found view to TextView. Its bookRows takes the RecyclerView of page fragment 0, creates and binds a holder for every item of view type 0, and collects the item views. setUp closes ExpenseDatabase.instance if it is set, then nulls it. TagActivityTest and BookActivityTest each hold near-copies of the same code. That duplication is the whole problem.

I'm moving these into one shared test class, BookPages, in the norvetec.engelboss package. Its await, text, store, rows and resetDatabase keep the semantics of the private copies. The shared await(BooleanSupplier) still does 300 tries 10 ms apart followed by one extra idle, so waits in the editor tests keep their timing. The shared store takes the date as a parameter. So I keep a thin private store in this class that passes DATE through. That keeps every call site as it is and leaves the tests' fixed date in this file. bookRows stays as a named helper too, forwarding to BookPages.rows with page fragment 0 and type 0, because several tests read rows that way.

I could make ExpenseActivityTest extend a base class, or have it reach into TagActivityTest's public store and await the way other tests might have done. Static imports from a neutral helper class are simpler. They avoid coupling one test class to another, and nothing has to be inherited. The file keeps its own db() and its query-rows helper, since those serve its SQL assertions and the other tests do not need them.

One subtle point is about which database gets written. The shared store opens the database through ExpenseDatabase.getInstance with the Robolectric application, while the old code went through this file's db(). Those should resolve to the same singleton, but I want to confirm that db() does the same thing, or rows could land in a different instance. With the helpers gone, the imports for ContentValues, TextView, RecyclerView and BooleanSupplier have to go. ShadowLooper and ArrayList probably stay, because other code in the file still uses them. That needs a check.

The tests themselves are the check here. No new assertions are needed. The existing ExpenseActivityTest cases should pass unchanged, which pins down that stored rows, row binding, text reading and waiting all behave as before. The book and tag tests should pass against the same shared helpers as well.